When one thread sends messages on a WebSocketClient2 while frames are arriving and the network thread is polling, outgoing frames can come out corrupted or interleaved on the wire. Sending from an application thread needs to keep the outgoing stream intact while traffic is flowing.

Today sendMsg and sendPing fill sndBuffer from whatever thread calls them. The private send, which writes sndBuffer to the channel, probably also runs from poll on the network thread. None of these coordinate, so the network thread can flush or compact the buffer while an application thread is still writing a frame into it. A server that keeps pushing frames makes poll run often, which makes this overlap likely. The result is a broken frame stream. The fix is to make sendMsg, sendPing and send synchronized on the client instance so that every touch of sndBuffer is serialized. I prefer this to a separate lock object or a handoff queue because it is small and the instance already owns the buffer. I still need to check that the parts of poll that touch sndBuffer only go through send or otherwise take the same monitor. I also need to check that listener.cantSend, which is now called while the lock is held, does not call back in a way that blocks.

The doc comment on sendMsg should say that the buffer is shared with poll and is guarded. A test should have the server send many frames, say 2000 one-byte frames, from another thread while the client sends 2000 numbered messages. It should retry each one while sendMsg returns false. It then checks that the server reads each message back whole and in order.